The list serializer factory for EnumerationEMspJsonModel depends on `ArrayListSerializer` from kotlinx.serialization's internal package. That is not a stable API and can break or disappear when the library is upgraded. It should use only public serialization API and keep decoding the same way.

Today `EnumerationEMspListSerializerFactory` is a function object that builds a fresh `ArrayListSerializer(EnumerationEMspJsonModel.serializer())` on each call. Its declared type names that internal class. The public replacement is `ListSerializer` from `kotlinx.serialization.builtins`. It returns a `KSerializer<List<T>>`, not a concrete class, so the factory's supertype has to become `() -> KSerializer<List<EnumerationEMspJsonModel>>`. I can't keep the concrete type without reaching into internals again. The sibling factories for brands, time zones, entry point functions and address elements get the same treatment. The map code set factory moves to `SetSerializer`.

The explicit import of `EnumerationEMspJsonModel` also goes away. That probably means the model now resolves from this package, and that needs a look so it still compiles. Callers that relied on the `ArrayListSerializer` type, or on getting an `ArrayList` back, need checking, because they now only get a `List`. A test should check that each call returns a new serializer. It should also check that a JSON array, including an empty one, decodes into a list with the elements in the same order.